The room detail overlay still reads its room data and flags from the old hotel cache manager, while the hotel detail, compare-price and list-map screens now keep this shared state in the session store. So when one of those screens stores a basic, compare or sub room and opens the overlay, the overlay looks in the wrong place, finds nothing and breaks. The overlay should read every value it needs from the session store the other screens use, with its current handling of missing entries unchanged, so that opening room details works again.

RoomDetailFragment picks what to show by comparing itself with the fragments found under the tags "basic_room", "compare_basic_room" and "sub_room". For each tag it reads a view model from HotelCacheManager.ofStore() under the same key and builds roomContent from it. The sub-room branch also reads "summary_price", "price", "is_oversea", "is_modify", "average_label" and "night". Later, the action text reads "from_source". All of these reads go through ofStore() with a mix of get, getValue and contains. Why some keys use get and others getValue is unclear, and nothing I rely on depends on that difference.

The writers are moving. HotelDetailFragment2 now puts "active_hotel_detail_cache_bean" into Session.getSessionInstance() and removes "basic_room" and "sub_room" from it in restoreFromCache. HotelComparePriceFragment reads "compare_basic_room", "sub_room", "submit_sub_room" and "open_sub_room" from the session, and HotelListMapActivity reads "inquire_cache_bean" there. Once the code that fills these keys writes to the session, a fragment still reading HotelCacheManager gets null. In the basic branch that means a NullPointerException on basicRoom.roomBasicInfo, and in the sub branch the same happens on subRoom.roomBasicInfo. The old code also used ofStore() while the other screens used getInstance(), so it was never clear that both used the same store. Reading everything from one session instance removes that doubt.

The fix is to swap each read for the session equivalent. get and getValue both become getAttribute, and contains becomes hasAttribute. I am not adding a wrapper or keeping a fallback to HotelCacheManager. A fallback would hide a writer that was never migrated, and it would let stale values from the old store leak into the overlay. The import of HotelCacheManager goes, Session comes in, and the class comment should say the rooms are cached in the session.

I keep the existing behaviour for absent entries exactly as it is. "is_oversea" and "is_modify" still count as false when hasAttribute says they are missing. averageLabel still stays null when "average_label" is absent, so the average view gets empty text. "night" is still read after roomContent is built and is still unboxed straight to int. If the sub-room path ever runs without "night" in the session, that still throws, so I need to check that every caller opening a sub room puts it. The same goes for "summary_price" and "price", which the overlay simply casts. The overlay never removes keys itself, and consuming them stays with HotelDetailFragment2.restoreFromCache.

Beyond this fragment, every place that puts "basic_room", "compare_basic_room", "sub_room", "summary_price", "price", "is_oversea", "is_modify", "average_label", "night" and "from_source" has to write to the session too. Otherwise the overlay moves from one empty store to another. Probably these writers sit in the detail and compare-price fragments' open-room-detail methods, and I need to look at each one. Any screen that still reads those keys from HotelCacheManager needs the same change.

A test should put a basic room into the session, attach the fragment under "basic_room" and check that the basic display mode and room count come from that model. A sub-room test should set "is_oversea" true and confirm the oversea sub mode. It should also confirm that omitting "is_oversea", "is_modify" and "average_label" gives the non-oversea mode, no modify, and empty average text. A last check should show that "from_source" is read from the session when the action text is built.